When I edit the first city tax period so that its start moves earlier and its end moves earlier too, saving inserts a GAP entry before it, even though no days were freed there. Only the following GAP should stretch. The same problem exists for visitor taxes, seasons and amenity prices.

In the `change_in_both_date_post_gap` flow, `RecursiveCallUpdateInsertThreeRef` runs in steps driven by `count`. At `count == 1` it always builds a new `CityTax` to cover the days before the edited entry. That only makes sense when the new start in `mtv_valid_from` lies after the entry's old `ValidFrom`. When the start moves earlier, nothing before the entry is vacated, yet a GAP object is still built and written.

The fix is to check at the top of that step whether the new start is strictly after `cityArray.get(cityIndex).ValidFrom`. I compare both with `ChangeInDateObject`. If it is not, I increment `count`, recurse and return, so later steps still run. An unchanged start is also skipped, because `after` is strict. Handling this inside the step keeps the step sequence intact. Moving the logic into the caller would reorder the steps. The same guard goes into the visitor tax, season and amenity editors. For each, a test should move the first entry to 25-05..08-06 and assert that the following GAP becomes 08-06..20-06 and that no GAP appears before the entry.